On the favorite records screen, records can show up twice or get re-applied out of order after scrolling through several pages and then changing the data, for example by deleting a record. Each delete also starts a new background thread that is never shut down. I want every loaded page applied to the list exactly once, even when the favorites data changes later. I also want deleting a record to stop creating a lingering thread, so the list stays correct and the screen does not pile up threads during long use.

Right now `loadRecordsFrom` observes the LiveData returned by `getRecordsRange(j, 4L)` with the activity as lifecycle owner. Every `onLoadMore` call adds another observer, and each one stays attached until the activity is destroyed, as the existing comment says. The query result is LiveData, so when the underlying table changes it probably emits again. A delete then re-fires every page observer still registered, and each one runs `applyRecords` with its old page. That is where the duplicated or jumbled rows come from. The two delete paths each pass `Executors.newSingleThreadExecutor()` to the callback registration, so every delete creates an executor that is never shut down.

For paging I only need the first result of each page query. I'll keep the call to `observe(this, ...)` so lifecycle handling stays the same. I'll wrap the caller's observer in an anonymous observer that removes itself from that specific LiveData before forwarding the list. It has to be an anonymous class, not a lambda, so `this` refers to the wrapper. Removing an observer from inside `onChanged` is permitted by LiveData. If the activity is destroyed before the first emission, the lifecycle still detaches it. I'll update the `onLoadMore` comment to match.

For the delete callbacks, a direct executor (`Runnable::run`) runs the callback on whatever thread completes the work, without creating a thread. I still need to check that the callback bodies are cheap and already hop to the main thread before touching views. A test should load several pages, delete a record, and assert that no page gets appended twice. It should also confirm that repeated deletes create no new threads.